The privacy screen, like the splash and registration screens, still extends the old shared activity base. Screens should all extend the app's real-estate base activity, so they get the same common behaviour and the old base can eventually stop being a dependency.

PrivacyActivity currently extends com.mirenex.android.BaseActivity. Its class comment says it shows the privacy text from the settings in MySharedPreferences and reports the user's online status as the screen gains or loses focus. Other activities are moving to RealEstateBaseActivity in the base package. SplashActivity and RegisterActivity switch over, and the new news-detail, full-image and terms screens extend it from the start. FullImageActivity uses a `self` field from that base, so it probably exposes helpers screens rely on. Leaving the privacy screen on the old parent would make it the odd one out.

The fix is to swap the import and the superclass only, not to copy the old base's behaviour into this class. I still need to check that anything PrivacyActivity calls on its parent exists in RealEstateBaseActivity. A test should check that the screen still opens, shows the saved privacy text and goes back as before.